The app has two Hilt network modules, one for the Burda products API and one for the CTF API. Each provides an unqualified singleton OkHttpClient and Retrofit. Both live in the same singleton graph, so the bindings clash. Each API should get its own client and Retrofit, with its own base URL and logging setup, and the graph should build cleanly.

Right now BurdaProductsNetworkModel provides a plain OkHttpClient and a plain Retrofit as singletons. CtfNetworkModule does the same. Each module's API provider just asks for "the" Retrofit. With both modules in one component, Dagger sees two bindings for OkHttpClient and two for Retrofit, which it reports as duplicate bindings. Even if it somehow resolved, BurdaProductsApi could end up built against the CTF host or the reverse, since each Retrofit carries its own base URL. That base URL is the products host from the host settings for Burda, and an environment host read once for CTF.

The fix I plan is to tag both bindings in each module with javax.inject.Named: "burdaProducts" for Burda and "ctf" for CTF. The matching consumer parameters get the same tag. I'm choosing Named over custom qualifier annotations because it's two modules and string tags are enough. I could also merge into one shared client, but that loses the per-API logging tags and interceptors. Any other injection site that asks for an unqualified OkHttpClient or Retrofit still needs a look, because those sites would now fail to resolve. A test should check that the graph compiles, and that each API's Retrofit has the expected base URL.